Choosing a weekday such as "Monday" or "Friday" as a query's submission interval does not schedule the query on that day. Each weekday shares its code with a calendar field, so "Monday" behaves like a monthly interval and "Sunday" like a yearly one, and the next submit date can land on any day. Looking up the unit from its stored code also returns "Month" instead of "Monday", and likewise for the other shared codes. Picking a weekday should make the query run every week on that day, and the unit should read back under its own name.

Right now `timeIncrements` pairs each display name with a number, and `setNextSubmitDate` passes `submitIncrement` straight to `Calendar.add` as the field. That works for "Day" (5), "Week" (3) and "Month" (2). The weekdays hold 1 through 7, which are also Calendar field constants. So "Sunday" steps by YEAR, "Monday" by MONTH, "Thursday" by DAY_OF_MONTH, and so on. Nothing ever aligns the date to the chosen weekday. The comment on the table already admits that the codes repeat and that `getTimeUnit(int)` returns the first match, so three of the weekdays can never come back out by code.

The root problem is that one number carries two meanings. I'll give weekdays their own range: 10 plus the Calendar day number, so 11 through 17. That can't collide with 2, 3 or 5, and a simple `submitIncrement > 10` check tells the two kinds apart. I could keep the old codes and add a separate flag to the descriptor, but that would leave the lookup ambiguous and add a second field to keep in sync. Stepping by seven days of month would give the same result, but stepping by WEEK_OF_YEAR reads more plainly.

In `setNextSubmitDate`, for a weekday code I first set DAY_OF_WEEK on the reference point, then use WEEK_OF_YEAR as the field for both the catch-up loop and the `incrementNumber` loop. Setting DAY_OF_WEEK moves within the reference point's week, so the date may move earlier than the reference. That's harmless, because the while loop keeps adding weeks until it passes now. For the same reason, a reference point in the future is no longer used exactly as it is for weekdays, which is why the comment needs a line about that. `getSubmitIncrement`'s javadoc should also say it can return 10 plus a day. Descriptors serialized with the old weekday codes probably still decode as the old fields, and that needs a look.

The test should set "Wednesday" with a reference of `new Date(0)`, which is a Thursday. It should then check that the next submit date falls on a Wednesday and lies less than seven days from now. That covers both the alignment and the catch-up.